Several keyboard-app activities set up locals they never use. They look up header text views that are never read and load the "heavy.otf" typeface without using it. They also keep imports no longer needed and use fully qualified names where a short name would do. This adds lint warnings and noise. The cleanup should leave behaviour unchanged.

In this activity's setup, t1 and t2 are fetched with findViewById for R.id.textHeader and R.id.textView1, but nothing reads them afterwards. Once they go, the android.widget.TextView import has no users in this file and goes too. The share handler builds its intent with android.content.Intent.ACTION_SEND even though Intent is already used by its short name on the next lines, so I switch it to Intent.ACTION_SEND. The remaining Typeface.createFromAsset(getAssets(), "heavy.otf") call discards its result. I leave it for now because it still touches the asset. Removing it should wait until I confirm nothing depends on that load.

The same pattern repeats in the font-load, help, list-theme, apply-theme and start-home activities, and I clean those in the same pass. None of this changes logic. The main check is that every touched class still compiles without the dropped imports. After that, a quick manual run of the share action and header screens is enough, since there is no behaviour for a test to pin down.